The web view client carries dead code: a temporary in loadFromUrl that is set to null and then immediately overwritten, and a curUrl value that onPageStarted and onPageFinished compute and never read. Clean these up so the callbacks read clearly, with no change in behaviour.

In loadFromUrl the code declares inputStream as null, then assigns the result of downloadResource(url, last path segment) to it, then returns it. That is just a direct return with two extra lines. In onPageFinished and onPageStarted, curUrl starts as an empty string and is set from view.getUrl() when view is non-null, but nothing in either method uses it afterwards. I return downloadResource's result directly and delete the curUrl lines. I don't replace curUrl with a field or a log call, because no consumer needs it.

The one thing to check is whether view.getUrl() had side effects worth keeping. I treat it as a plain getter, so dropping the call changes nothing, and the null guard on view only protected that call. The other cleanups in the related files are similar simplifications rather than unused-local removal: a rename, a redundant toString call, an inlined alias local, and 15 << 0 written as 15. A test only needs to confirm that showLoading and hideLoading still fire on page start and finish, and that loadFromUrl still passes the URL and its last segment to downloadResource.